The compat and touch-handling code is full of bare numbers: SDK levels such as 5, 11, 14 and 16, the 0xFF00 pointer-index mask with its shift of 8, and MotionEvent action codes. Readers must know Android internals to follow them. They should be replaced with the named platform constants, leaving behaviour the same, so the code reads plainly and is easier to check.

MotionPointerCompat chooses MultiPointerImpl when SDK_INT >= 5, and its comment says multi-pointer events arrive at SDK 5. getActionIndex masks getAction() with 0xFF00 and shifts right by 8 to get the pointer index. Both are correct but opaque. The platform already names them: VERSION_CODES.ECLAIR is level 5, and MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT are exactly 0xFF00 and 8. I could add private constants in this class, but the framework names are the ones readers will search for. They are compile-time constants, so they inline and behave the same on old devices.

The same cleanup applies to the sibling compat classes: JELLY_BEAN replaces 16, ICE_CREAM_SANDWICH replaces 14, and HONEYCOMB replaces 11. MultiTouchDetector's action 0 and 2 become ACTION_DOWN and ACTION_MOVE. I will probably also look at the other files for more bare numbers. Nothing should change behaviour. A test could check that getActionIndex still returns 1 for a pointer-down on index 1 and 0 for a plain ACTION_DOWN.